The view model for the podcast list screen is named `PlaylistRepository`. The name is misleading: it is a view model that holds screen state, not a repository. It should be renamed consistently everywhere, including DI registrations, so the code says what it is and readers are not misled.

Today, the class in `ralrenix` that backs `PodcastListScreen` is called `PlaylistRepository`. It extends `BaseViewModel` with a `PodcastListState`, and its doc comment calls it the screen's view model. Koin registers it with `factoryOf(::PlaylistRepository)` in `AppModules`, and `PlaylistRepositoryDefinition` also builds it from `GetPodcastsUseCase`. I rename it to `PodcastListViewModel` so it matches `PodcastListScreen` and the `*ViewModel` naming of its neighbours. I do this as a straight rename rather than adding an alias or moving the state type, which stays nested.

Every reference has to change together: the import and `factoryOf` entry in `AppModules`, the import and constructor call in the definition class, and the generic type, `setViewModel` return type, `View` parameter and `State<...PodcastListState>` in the screen. Otherwise `koinScreenModel()` will fail to resolve. `goBack` also emits `ViewEvent.ViewEvent()`, which looks wrong; it should emit `ViewEvent.Back()`. The definition class keeps its old name and probably deserves a follow-up rename. A test should check that Koin resolves the view model and that `goBack` emits the back event.